The app download service does not build because it refers to a download receiver type with an odd dollar-sign name that is never declared as a usable class. As a result, nothing handles the "ACTION_DOMNLOAD" broadcast. That broadcast is registered under the download-app permission and carries the promoted app to install. When it arrives, the service should start downloading that app and show the usual progress notification with the app's name and cached icon. The notification code should also use clear names and drop values it reads but never uses.

In `onCreate`, the service creates a receiver and registers it for the "ACTION_DOMNLOAD" action under the "com.soldanor.activity.permission.DOWNLOAD_APP" permission. The field and the constructor call both use the type name `DriverToolAppDownlaodService$DownLoadAppReceiver`. The dollar sign makes Java read this as a single top-level identifier, not as a nested type. This file declares no class by that name. It is unclear what the name was meant to point at, and it probably does not resolve, so the service cannot compile and the broadcast has no real handler.

The receiver needs only a little logic. It checks the action, reads the serialized `PromotAppEntity` from the intent, builds an `AppDownloadTask`, attaches the entity, and hands the task to the service's static `startDownload` together with the service. That method already builds the `DownloadTaskInfo` and the `RemoteViews` notification, so the receiver only has to feed it.

I'll declare the receiver as a public static nested class that takes the service as an explicit constructor argument and keeps it in a final field. An anonymous or non-static inner class would also work. The static form matches how `onCreate` already calls it, with `this` passed in. It is also the same shape I'm giving `StartCheckUpdateReceiver` and `UtilReceiver` in `DriverToolService`, which has the same dollar-sign problem. Keeping the two services alike makes the receivers easy to find and keeps the dependency on the service visible.

The field reads are the subtle part. The notification code currently reads `getMobilesystem()` into `nXiconImagePath` and never uses it. It uses `getModelname()` as the displayed file name and `getMobileexpand()` as the icon URL for `aQuery.getCachedImage`. In the new receiver, `getMobilesystem()` is the first argument to the `AppDownloadTask` constructor, probably the download location. The notification path therefore doesn't need that value, and I'll drop the dead local. I'll rename the other two to `appName` and `iconUrl` so their purpose is plain. Neither the displayed text nor the icon lookup changes. The bitmap is still used only when the cache returns a non-null one, and the else branch stays as it is.

The companion cleanup in `DriverToolService` also drops redundant casts of `this` to `CityNameCallback` and `LocationCallback`, since the class implements both. It renames the `is_force`/`isForce` parameters to match how they're used: `checkUpdate` takes whether to show a dialog, read from the "key_isshowdialog" extra. Any code that sends "ACTION_DOMNLOAD" should be checked to confirm it puts the entity under "app_entity" and holds the permission. Otherwise the receiver won't see the broadcast or won't find the entity.

A test should register the service and send "ACTION_DOMNLOAD" with a serialized `PromotAppEntity`. It should then check that a download is started for a task whose entity is a deserialized copy of that object and whose constructor argument came from `getMobilesystem()`. It should also check that the notification's file name text equals `getModelname()`. A broadcast with any other action should start nothing. Finally, a build check that the service and `DriverToolService` compile would pin down the main fix.